The favourites screen does not show a video that is favourited elsewhere while it is open. If I favourite a video from the recent list, the favourites screen stays as it was. The new row should appear right away and the song count should stay correct. Removing a favourite from that screen afterwards should leave the other entries in place.

In DetailTracksActivity, an insert update (finalUpdateType == 2) only calls trackAdapter.notifyItemInserted(finalPosition). The track list is set up with a fixed size, so the RecyclerView probably does not measure itself again when a row is added. The adapter then holds the new item, but the list's height stays the same, and the new row never becomes visible. The simplest fix is to call trackList.requestLayout() in that insert branch so the list is measured again for the new row. I keep the fine-grained notifyItemInserted instead of falling back to notifyDataSetChanged, which would throw away item animations. I also keep the fixed-size setup, which the other update paths may rely on. Change and full-refresh updates keep their current calls.

The J14 test in LibraryTest needs to cover this case. It needs two videos, City Lights and Summer Rain, in a playlist, with Summer Rain favourited from the recent screen. With favourites open, the test then favourites City Lights from the still-open recent activity. It waits until the favourites list shows both titles in the expected order. Then it unfavourites the first row and checks that only Summer Rain is left and that tv_number_song reads "1 video".